The game chooser builds its pages from the edition config's invite-game list. That list is not the one the invite-game config endpoint provides, so users see the wrong set of games. The chooser should show the same invite games that the twelve-player chooser shows.

Right now ChooseGameView reads its games from ConfigManager.instance.editionHolder.editionConfig.inviteGames. It loops over that list and cuts it into pages of 8. The invite games are meant to come from the invite-game config at /const_api_v1/get_invite_game_config. That config exposes them as a GameEditionConfig list under boardGamesConfig.config.littleGames. ChooseWelveRenView probably already reads that list, so the two choosers can disagree. I'll point gameItems at boardGamesConfig.config.littleGames instead. Since both sources hold GameEditionConfig items, the loop and the paging stay as they are. I'll also add a comment naming the endpoint so the source is clear. I'm choosing not to copy littleGames into editionConfig.inviteGames, because that would mean keeping two lists in sync.

The paging rules don't change: 19 games still give pages of 8, 8 and 3, and an empty list gives no pages and an indicator count of 0. I still need to check whether boardGamesConfig or its config can be null before this view is built, since the new path goes through different fields. A test should confirm that the pages reflect littleGames, including the empty case.